The file list adapter (duplicate and deep-clean items) loads its image and video thumbnails through a home-grown helper layer. That layer builds requests by writing fields on the request object directly, and it takes its caching policy from an unrelated preferences class. File sizes are formatted through an analytics logger. This is hard to follow and fragile, and it does not match how the other adapters now work. Thumbnails should load through the standard Glide API with the same behaviour as today: full disk caching, high priority, no animation and the loading placeholder. Sizes should come from the shared file-size formatter.

Today, onBind fills in the name, size and path text, restores the checkbox from the model, and then switches on typeFile. For type 0, and for type 2 after the play icon is made visible, it gets an ImageRequestBuilder from NotificationUtil.with(context).newBuilder(). It then sets request.model to the "file://" path and flips request.isModelSet to true by hand. After that it chains diskCacheStrategy(AppPrefs.CACHE_STRATEGY), priority HIGH, noTransition and the img_loading placeholder into the holder's image. The size text comes from AnalyticsLogger.formatSize. Setting model and isModelSet directly skips whatever a load() call would normally do, and it ties this adapter to the internals of a wrapper whose names give no hint that it is an image loader. The size formatting sitting in an analytics class is also odd.

The other adapters in this area are moving to Glide directly, through Glide.with(...), RequestBuilder and DiskCacheStrategy, and to AdUtils.formatFileSize for sizes. I want this adapter to follow the same pattern. I could keep the helper and just hide the field writes behind a method. But that keeps a second path to the same library for no benefit, so I'll call Glide.with(context).asDrawable() and load the "file://" string through the public load(). One detail matters here: load returns the builder to use, so I assign its result back to request before chaining. In the other chained calls the returned builders flow straight into into(), so nothing is lost there.

For the options, I'm mapping AppPrefs.CACHE_STRATEGY to DiskCacheStrategy.ALL. I should still check what that constant held, because if it was something else the disk cache behaviour shifts. noTransition becomes dontAnimate, which instead turns off decoding of animated images; with no transition options set, thumbnails keep appearing without animation while rows recycle. Priority HIGH and the img_loading placeholder stay as they are. Both branches keep their try/catch, so a failure in Glide.with on a context that is no longer usable stays contained the way it is now. For type 2 the same string model is used for video files, and Glide will probably decode a frame from it. Whether videos showed thumbnails before this change still needs a quick look.

AnalyticsLogger.formatSize becomes AdUtils.formatFileSize. The output format should match what users saw before, such as units and decimals. That needs checking, since formatFileSize is also used by the junk adapter and any difference would show up there too. Once nothing else references AnalyticsLogger, AppPrefs, NotificationUtil or ImageRequestBuilder from this file, their imports go away. The Glide, RequestBuilder, DiskCacheStrategy and Drawable imports come in.

For testing, I'd bind a holder for typeFile 0 and for typeFile 2. I'd confirm that the placeholder shows first, that the file's thumbnail replaces it without animation, and that the play overlay appears only for type 2. I'd also check that the size text for known byte counts matches the previous formatting, and that recycling holders across items doesn't leave a stale image or check state.